The chunk data packet no longer builds against the current chunk and section classes. It still reads chunk coordinates, the sky check, the per-section light arrays and the biome array through member names those classes no longer expose. The packet needs to build again and keep filling the buffer in the same layout, because the other packet classes that call its extract and size helpers depend on it.

Right now the `ChunkDataPacket` constructor takes `chunkX` and `chunkZ` straight from the `BTreeNodeBalancer`. It decides whether to include sky data by calling `c.getParent().child.isReady()`. During extraction it walks each `PalettedBlockStorage` and copies `getBlockLight()` data, then, in the conditional section, `getSkyLight()` data. It appends `getBiomes()` only for a full chunk, which matches the 256 bytes that `calculateSize` reserves. The balancer now exposes `xPosition`, `zPosition`, `world.hasNoSky()` and `getBiomeArray()`. The storage class exposes `getPalette()` and `getBlockLightArray()`. The old references therefore no longer resolve. Sibling classes are moving to the same names: `PackedEntryTable` computes its flag as `!world.hasNoSky()` and calls `ChunkDataPacket.extract` and `calculateSize` directly, and `EntryTable2` uses `xPosition` and `zPosition`. I'm renaming rather than adding shims so every caller reads one vocabulary.

The main risk is the storage accessors. What `getPalette()` and `getBlockLightArray()` return is not obvious from their names. I still need to check that each array fits the slot and length `calculateSize` assumes, or the offset `i` will drift. The sky condition keeps its negation, so a world without sky should still omit that section. I also want to confirm that all other callers of the old names are updated. A test should build a packet for a full and a partial chunk, with and without sky. It should check the total data length against `calculateSize`, and confirm that the biome bytes appear only when `fullChunk` is true.